The V3-to-V2 query mapper builds the outgoing QBP message in a local variable named `in`. That name suggests the incoming message, which makes the mapping code misleading to read. Rename it so the code says this is the output being produced, with no change in behaviour.

Right now the mapper loads the version-specific QBP_Qnn class by name and instantiates it. It pulls the MSH, QPD and RCP segments from that instance, fills them from the incoming `msg` via MSHConverter, QPDConverter and RCPConverter, and returns it. The object it returns is the v2 output, yet it is called `in`, while the real input is `msg`. A reader can easily mistake which message the segments are written into. Renaming the local to `out` fixes the naming and leaves the logic alone.

It is a pure local rename, so nothing outside the method depends on it. The declaration, the three `get` calls and the return all need to switch together. GetIdentifiersQueryMapper has the same pattern and gets the same rename to stay consistent. No behaviour changes: the exception handling and converter calls stay as they are. The existing mapping tests should still pass unchanged. A new test isn't really warranted beyond confirming the returned message still carries MSH/QPD/RCP content.